Our Robolectric screen tests each carry their own copy of the same setup. Every class nulls the app's static registries before the class and after each test, and some also paste in private helpers for idling the main looper, turning a wheel picker and waiting on background work. The copies have to be kept in step by hand. When a new static registry appears, a class whose copy is missed will quietly leak state from one test's application into the next. I want the reset and these helpers to live in one place that every screen test uses, with each test behaving as it does now.

Right now the first-run-and-exit test resets the shared statics itself. A `@BeforeClass` method nulls `AppRegistry.appComponent`, `ImplementationRegistry.instance`, `AdManager.adLoader` and `AlarmScheduler.instance` and clears `JsonUtils.registries`, and an `@After` method calls it again. The water guide test has the same block word for word. The reason for it is in its comment: the registries live in statics while each test starts its own application. The first-run-and-exit test also has private `turn`, `idle` and `await` helpers. `ReminderActivityTest` has the same three, with the same bodies, including the 5000 ms deadline and the 20 ms sleep in `await`.

I'll put the reset in an abstract base class at the app's package root. It has a static `@BeforeClass` and an instance `@After`, and the screen tests extend it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's and its `@After` after the subclass's, so the order stays the same. A JUnit rule would also work. I'm not using one because the existing code is already shaped as before-class plus after-each, and a base class carries that over without restructuring anything. The list of fields to null should exist only once. So I'll have the base delegate to `ReminderActivityTest.forgetRegistries()` and not copy the list a third time. I still need to check that method is public, because the base sits in a different package from `ReminderActivityTest`. A subclass that declares its own static `forgetRegistries` would hide the base's version. Removing the copy from this class, and from the water guide test, keeps that from happening.

For the helpers, I'll make `turn`, `idle` and `await` in `ReminderActivityTest` package-private and import them statically here. Both classes are in `com.health.xtoolbodybuilding.main`, so that works. I'm leaving them out of the base class for now. The water guide test lives elsewhere and has its own `idle`, so moving them would be a bigger step than this needs. Once the local copies are gone, the imports for `AdManager`, `JsonUtils`, `AppRegistry`, `AlarmScheduler`, `ImplementationRegistry`, `After`, `BeforeClass` and `BooleanSupplier` become unused and should go. `WheelView` and `shadowOf` stay because the remaining test code still uses them. I should check whether anything else in the file still uses `assertTrue` and `Looper` before deciding about those imports.

The water guide test gets the same base class. Its exit check also needs attention. Asserting `isAnimating()` straight after launch looks fragile if the animation's composition loads off the main thread. Waiting until a composition is present, idling briefly, and then checking that progress is above zero better reflects what the user sees.

To test this: both classes should pass unchanged, in either order and alongside `ReminderActivityTest`. Each test should start with the registries cleared. The first-run flow should still register 165 cm / 60 kg with the plan reminder through the shared wheel helper.